The renderer field in the MRR image renderer is named `m_MRRRenderer`. That breaks the project's `m_camelCase` convention for member fields, and naming checks probably flag it. Rename it so it follows the convention and reads like the other members. Behaviour must not change, and the cache that reaches into this field has to keep working.

At the moment `MRRImageRenderer` keeps its `MRRRenderer` in a package-visible final field called `m_MRRRenderer`. The constructor builds it from the file and layer, `close()` delegates to it, and `getRenderedImage` calls `renderMRR` on it. The other fields, `m_rasterFilePath` and `m_layer`, use lower camel case after the `m_` prefix. This one keeps the acronym in capitals, which is the only inconsistency. I'm choosing `m_mrrRenderer`, so the acronym is lower-cased like any other word. I'm not adding a getter: the field is deliberately package-visible for the cache, and a getter would widen the change for no gain.

The field isn't private, so renaming it is not local to this class. `MRRImageRendererCache` builds a method reference `((MRRImageRenderer) handle).m_MRRRenderer::close` inside `nativeHandle`, and that must be updated in the same change or the build breaks. I'll probably also search the project for any other references to the old name. This is a pure rename with no change in logic, so compilation plus the existing rendering and cache tests should be enough. No new test is needed beyond checking that closing a cached renderer still closes the underlying `MRRRenderer`.